In BrandJobsTest, the three model tests (adding, editing and deleting a model) each open with the same five steps. Each one seeds Xiaomi with Redmi Note 13, opens the brands page, waits for Xiaomi, taps "Modelleri Göster" and waits for the model to show. Any change to that path has to be made three times, and the tests are harder to read. Each test should state this shared starting point once and keep only the steps that make it different.

Right now addsAModelToABrand, editsAModel and deletesAModel each call xiaomiWithRedmi() and keep the brand id. Each then calls openBrands(), waits for "Xiaomi", taps "Modelleri Göster" and waits for "• Redmi Note 13". Only after that do they split: tapping "Model Ekle", or tapping icon("Xiaomi", 2) or icon("Xiaomi", 3). The later server checks need the brand id, so whatever replaces the prefix has to hand it back. I'll add a private showRedmi() next to xiaomiWithRedmi() that does those steps and returns the id as an Int. Each test then reads "val brand = showRedmi()". The same tidy-up is happening in OrderDetailJobsTest, where attach, openDetail, waitFor and a click become viewAttachment, so the two files follow one pattern.

signIn() stays in each test and does not move into the helper. That matches how xiaomiWithRedmi is used and keeps the helper about the page state only. The helper must do the same steps in the same order, including the final wait for "• Redmi Note 13". Without that wait, the icon taps could fire before the model row exists. Behaviour does not change, so no new tests are needed. The check is that these three tests still pass and still assert against models(brand) on the server.